String GET requests report the link instead of the request's tag when they start, succeed or fail, including when the answer is served from cache. They also never cache, whatever the caller asks for. Callbacks should carry the tag, and caching should follow the request's setting, like the POST side.

Right now RequestStringGet hands `link` to `adapter.requestStart`, `requestSuccess` and `requestFail`. That covers both the cached-entry path, where the cached bytes are decoded as UTF-8, and the live network path. Listeners such as the activity dispatch on tag names like "fetch_user_data", not on URLs, so a GET answer whose link differs from its tag probably never reaches the right branch. `setShouldCache(false)` is also hard-coded, so the cache lookup at the top can only find entries that something else wrote. I switch every callback to `tag`, and I pass `requestCache` to `setShouldCache` so the caller decides.

On the POST side, `getCacheKey` is overridden to return the tag, because the cache lookup uses the tag. Whether the GET request's cache key lines up with the key used for the lookup still needs a look, or cached GETs will miss. Tests should check that success and failure arrive under the tag, and that a bad body such as an empty string or an HTML error page under "fetch_user_data" shows the user-data error.